The composable content classes, ActionMenuContent among them, extend the opaque base L1.i_2 and implement K1.e_2 with a method called j. That hides the fact that they are ordinary two-argument Kotlin lambdas. They should present themselves as standard Kotlin lambda/function types so callers and readers recognise the contract.

ActionMenuContent extends L1.i_2, implements K1.e_2 and overrides j(Object, Object). It switches on index across 23 branches, numbered 0 to 22, and returns the unit value y1.j_2.a. The javadoc already calls each constant a two-argument lambda of arity 2, so the class is in effect a Function2. The unclear names only hide that. I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and rename the override to invoke. The switch body and the index numbering stay as they are. I could keep a j alias that forwards to invoke, but two entry points for one contract would be confusing, so I am doing a clean rename.

The rename only holds if every caller changes along with it. Sibling content classes such as ActionBarContent, AccessInfoContent, M1_2, M_2 and DialogContent have already had the same treatment. So have their fields once typed K1.e_2, K1.a_2 or K1.f_2, and call sites such as content.j(...) or .h(...), which have become invoke. I still need to search for remaining references to K1.e_2.j and L1.i_2. The constructor presumably still calls super(2), and Lambda needs that arity. A test should check that invoke on each index still returns the unit instance, and that the object is an instance of Function2.